The novel reader's add-to-bookshelf confirmation listener is still written against the old app-local iOS-style dialog and its button callback, while the reader screens and other dialog users are moving to the shared common dialog widget. It needs to plug into the shared dialog so the confirm button keeps working.

NovelLoadListener implements IosThemeDialog.ButtonClickListener and overrides onClick2. When there are chapters in activity.bookChapters, it sends the current chapter's section id with the bookshelf request. Otherwise it does nothing. The dialogs are being switched to com.evvodex.common.widget.dialog.CustomIOSDialog, whose button callback type is OnCustomIOSDialogButtonClickListener with an onClick method. Once that happens, a listener that still implements the old interface can't be handed to the new dialog's setPositiveButton. The comic and read-history listeners get the same treatment, so this one should match them.

I'll only swap the import, the implemented interface and the method name to onClick. The body stays the same, including the guard for a null or empty chapter list. I'll need to check that the code that builds this dialog in BookReaderNovelActivity also uses CustomIOSDialog. A test should pin down two things: with chapters loaded, the request is sent with the current section id, and with no chapters, nothing happens.